Scrolling up in a conversation to load older chats can crash, because the anchor message for the older-chats request is looked up using the list's item count. That count includes the adapter's loader row, so it does not match the message list. Pagination should use the oldest real message as its anchor and never crash.

In the scroll listener, once the user nears the top and no load is in flight, the code sets isLoadingOlderChats and calls RequestUtility.sendOlderChatsRequest. It passes the id of messageList.get(totalItemCount - 1) as the anchor, with a page size of "50". The old comment admits this assumes messageList holds at least totalItemCount entries. That assumption fails, because the count also includes the adapter's loader row. The index is then one past the last message, which probably throws an index-out-of-bounds error or picks the wrong element.

The fix is to index from the data itself, using messageList.size() - 1, so the anchor is always the last message actually held. The other option, subtracting one from totalItemCount, would break whenever the loader row is hidden. Tying the index to the list's own size avoids that. One case still needs a look: if messageList is empty, size() - 1 is negative. I should check that this branch can't run with no messages. A test should scroll to the top with the loader row visible and check that the request is sent with the last message's id and that nothing crashes.